Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (FrameLayout) and (RecyclerView), in fragments, activities, adapters and popups. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, they clutter the setup code, and each cast repeats a type already declared on the field, so the two can drift apart. Clean up MainNativeFragment's initUI, and the other view-binding sites that use the same pattern, so lookups rely on type inference. View lookup and setup order must behave exactly as before.

In MainNativeFragment.initUI, every field (frame_camera, nestedScrollView, xRefreshLayout, recycleView, the two TabLayouts, the ImageViews, frame_root, then frame_view, tv_title, tv_qiandao and frame_zhidao) is assigned from view.findViewById with an explicit cast. The casts are noise. With the generic signature, the target type comes from the field being assigned, so dropping the cast keeps the same checked conversion at the assignment. A wrong type still fails with a ClassCastException, only the cast is now implicit. I could instead suppress the lint warning or move everything to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change that touches layouts and the build. A plain cast removal is the smallest change that fixes the complaint.

The thing that must not move is ordering. The comment says initViews() has to run after both TabLayouts are found, because it fills them, and before their listeners are added, so selecting the first tab during setup does not start a request. I keep initViews() exactly where it is, with the same lookups before and after it. Only the expression on the right of each assignment changes. One edge case: a field declared as a type unrelated to the actual view would have failed the same way before, so behaviour is unchanged.

The same pattern appears in AddRecoderActivity, BehavioralRecordAdapter's MyViewHolder, MessageListAdapter's holder, ScorePopu, MessageFragment and MainListFragment, so I apply the same cleanup there. The extra parentheses in the adapter go too. No new test is really needed. The existing compile and a smoke run of each screen should confirm that views still bind, and that the first tab selection in MainNativeFragment still does not start a request.